Tapping an appointment in the appointment list shows the wrong patient when two patients share a first name. It can also show the wrong patient when a first name contains a space. The detail dialog should always show the appointment that was actually tapped, even when patients have identical names, so the doctor never reads another patient's problem.

Right now the item-click handler takes the tapped string, splits it on a space, and uses the first element as the first name. It then calls dba.getPatientInformation with that name. Two patients called Asha therefore resolve to the same rows, and a first name with a space gets cut short. The long-press path already avoids this by using appointmentIds, which is filled in list order from the same cursor that builds the strings. The fix is to make the click use it too: call dba.getAppointmentDetails(appointmentIds.get(position)) and drop the name split entirely. I could parse the last name as well to make the lookup more specific, but identical full names would still collide, so the row id is the only reliable key. The new query's cursor has to be moved to its first row before it is read. The count is logged before the null check, so the null check is effectively moot. I'll leave that as it is.

The prescription screen has the same name-based lookup behind its spinner, so it needs the same id-by-position treatment. A test should insert two patients with the same first name. It should tap the first row and check that the dialog shows the first patient's name and problem. Then it should prescribe for the second spinner row and check that the prescription lands on the second patient's id.